Many view lookups across the app still cast the result of findViewById, for example in the ViewHolder of the message-list adapter. With the generic findViewById, these casts are redundant and produce lint warnings. The code should read cleaner, with the warnings gone and behavior unchanged.

The ViewHolder in ItemMineMessageListAdapter looks up messageTittleLl, messageTittleText, messageTimeText and messageContentText. Each result is explicitly cast to LinearLayout or TextView. This is probably a leftover from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. I will drop the casts and let inference pick the type. I won't switch to view binding or another lookup helper: that would change structure for no gain and go well past a cleanup.

Runtime behavior stays the same. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the activities and base classes that do the same lookups. The redundant ListenLookBean casts in the listen-look-say adapter, and their import, go too. No new test is needed. A build that compiles without redundant-cast warnings, plus the existing screens inflating normally, is enough to confirm it.